The list footer that tells users to release to load the next page rebuilds by hand the same tip layout the list header view already has: padding, centred gray tip text, font size and the page-interface methods. The footer should look and behave like the header, with only its own wording, so that later styling changes to the header reach both without maintaining two copies.

Right now LListViewFooterView extends LinearLayout and implements ILListViewPage by itself. Its constructor centres the content, pads it by 10 density-scaled pixels top and bottom, and creates a gray TextView at UIManager's FontSize14 reading "松开加载下一页". It also has its own getView, an empty OnShow and an OnDestroy that nulls _tips. LListViewHeaderView is also a LinearLayout implementing ILListViewPage with a _tips field, and it probably builds the same tip view. Keeping both copies in step by hand invites drift.

I'll make the footer extend LListViewHeaderView and drop everything except the constructor, which calls super and then sets the footer's own text on the inherited _tips. For that, the header's _tips has to go from private to protected. I still need to confirm that the header's constructor always creates _tips before returning, because otherwise setText would hit null. I also need to confirm that the header's getView, OnShow and OnDestroy are what the footer wants.

I prefer this to pulling out a shared base class because it keeps the change small. The catch is that the footer now is-a header, so any instanceof LListViewHeaderView checks elsewhere would start matching footers. That needs a look. A test should pin down that the footer's tip text is the load-next-page string and not the header's, and that getView returns the footer itself.